The calf milk feeding screen's view model still depends on the old helper classes for toasts, preferences, string checks, dates, HTTP observing, Rx scheduling, JSON and binding commands. Its Rx chain also calls methods with unclear names such as t0 and L6. The rest of the input screens are being moved onto the shared base module and the common data repository, and this screen needs to follow so the old helpers can be dropped. The screen must behave exactly as it does now: same validation, same request body, and the same success and error feedback.

Today CalfFeedVM extends BaseVM parameterised with ApiService and passes ApiService.getInstance() to its constructor. Each step of its flow goes through the old helpers. validateAndSubmit checks role "500" through ToastUtil.hasRole and takes the warning text from ToastUtil.getString. It checks feedMilk and then operator with StringUtil.isEmpty. submitFeed shows a loading indicator and builds an eventList holding a single map. That map has farmId read from SpManager under "sp_farmId", plus feedDate, feedMilk and operator. The request map is serialised with f_2().y, whose purpose is unclear from its name. It is posted to "dweb/dailyCalfMilkInfo/addDailyCalfMilkInfo" and then run through t0 and L6, which apply RxSchedulers transformers and subscribe an HttpObserver. The default feedDate comes from TimeUtil.getCurrentDate.

The reason for the work is that the other input view models are moving off these helpers. LayingDownVM, MedicateVM and AbortVM now use AppUtils, SpUtils, StringUtils, ApiSubscriber, ResultTransformers and DataRepository, and the BindingCommand from module.base. While CalfFeedVM still imports common.ToastUtil, utils.*, http.*, api.ApiService and q7.f_2, the old helpers cannot be removed. The unclear Rx method names also make this chain harder to read than the others.

I will follow the pattern the sibling view models already use rather than invent a local wrapper. The base class becomes BaseVM<DataRepository>, built with DataRepository.getInstance(). Subscriptions go through addSubscription on the repository field, the same way they do in MedicateVM and LayingDownVM. That probably means BaseVM now exposes repository and addSubscription in place of model and addSubscribe, so I need to check that in BaseVM. The chain becomes compose(ResultTransformers.schedulers()) followed by a result transformer and then subscribeWith(new ApiSubscriber<...>(this)). Loading uses showDefaultLoading, matching the siblings. JSON serialisation uses Gson directly. I could route it through AppUtils.toJson, as MedicateVM does, but plain Gson keeps this screen's dependencies smaller.

The part that needs the most care is picking the result transformer. The old code used eventResultTransformer, and its observer receives a List<InputErrorBean>. LayingDownVM uses transformValid for a Boolean response, and MedicateVM and LayingDownVM use transformData for list data. None of these matches an input-error list. I will use ResultTransformers.transformInputErrors, and I need to confirm it unwraps the response into List<InputErrorBean> the way the old transformer did. If it does not, onNext stops seeing the server's validation errors, and a failed entry could clear the form and show "录入完成".

The rest is direct replacement. ToastUtil.hasRole, getString and showToast become the same methods on AppUtils. StringUtil becomes StringUtils and SpManager becomes SpUtils, still read with the "sp_farmId" key. TimeUtil.getCurrentDate becomes DateUtils.getCurrentDate. BindingCommand comes from module.base.frame.binding.command. The onNext body keeps its logic. It dismisses loading, shows the first error's message when there is one, and otherwise clears the form and shows the "录入完成" toast. The endpoint path and the request keys do not change.

A test should check three things. First, the validation order: the role check comes first, then feedMilk, then operator, each with its existing message. Second, the posted JSON: one eventList with a single entry holding farmId from the stored preference, feedDate, feedMilk and operator, sent to the same path. Third, both response branches. An error list shows the first message and leaves the form filled. An empty result clears the form and shows the "录入完成" toast. I also want to confirm that feedDate still defaults to the current date from the new date helper.